When the host phone's Bluetooth stack fails while it is waiting for a second phone to join, the host is told the link is lost. But choosing to host again afterwards never gets an answer, and the phone sits on the waiting screen. Hosting again after a failed wait should be answered.

Today, when setting up the service record fails, the code only sets failed. When the blocking accept fails with ex5, it likewise only sets failed. In both cases link.notifier is left open. In the accept case, link.waiting also stays true. The callback still fires, so the host sees the lost link. But a later server request probably checks waiting, or collides with the still-open notifier, so it never opens the service again and no reply comes back. The fix is to clear link.waiting on the accept failure, so the next request starts fresh. I also close the notifier in both failure paths, each inside its own empty catch, because a stack that is already broken may throw on close, and that must not skip the callback.

I could instead reset state only where a new request begins. Cleaning up at the failure point keeps the state honest, though. A test should shut down the host's stack while it waits. It should then check for LINK_LOST, host again, and assert the menu leaves WAITING.